On the app list screen, ticking or unticking apps and then pressing commit only counts the rows that are on screen. Changes to rows scrolled out of view are lost, and recycled rows can show the wrong tick. Every tap should be kept and committed, wherever the row sits in the list.

Today the item click listener only toggles the checkbox in the tapped view. The commit handler then walks appListView's children by child index and compares each checkbox with checkedStates.get(i). Child index is not list position, and the ListView recycles its row views, so any row scrolled off screen is never read. Its tick can also be carried over onto whatever row reuses the view. The view is the wrong place to keep this state. I'll keep it on the activity as a set of toggled positions. A tap adds the position, and a second tap on the same row removes it again, which undoes the first.

The adapter then has to rebuild each row the same way. It resets the checkbox, applies the index-page check by matching busicode, and then flips the box if the position is in the set. Commit walks checkedStates by position and XORs each entry with the set. It should clear editApps first so that pressing commit twice does not add the same entries twice.

A test should toggle a row, scroll it out of view and back, and check that its tick and the committed EditApp are still right. A second test should toggle the same row twice and check that nothing is sent for it.